The gift card amount screen, like several other classes, is full of explicit casts that add nothing. The JSON read result is cast to the type it was asked for, and each amount string pulled from the amounts list is cast to String. Other files have the same pattern, for example image lists and a long chain of builder calls that are each wrapped in casts. This noise makes the code hard to read and hides what the code actually does. I want these redundant casts gone so the code reads cleanly, with behaviour unchanged.

In GiftCardAmountActivity, the onResponse callback builds a setAsapSubmitDatetimeIso reader. It calls read(str, getSupportsProductRecipientNames.class) and casts the result to getSupportsProductRecipientNames before storing it in cardResponse. Further down, where the amount buttons are filled in, each element taken from next.MediaBrowserCompat$ItemReceiver() is cast to String. That covers the first element, the element at the middle index and the last element, and it happens in both the size and size2 branches. The values then go to showAmounts.

Those casts only help if read returns a raw Object or if the list is a raw type. I expect read to be generic over the class argument, returning the same type it is passed. I expect MediaBrowserCompat$ItemReceiver() to return a List of String. If that holds, the casts do nothing and only clutter already dense lines. Before I drop them, I still need to check both signatures. If either one turns out to be raw, removing the cast will stop the code compiling, and the fix would belong in the signature instead. Changing the signature is a better fix than keeping the cast anyway.

I only remove the casts and leave everything around them alone. The ternaries keep their conditions exactly: size != 0 picks the middle amount and otherwise gives null, and size() - 1 != 0 picks the last amount and otherwise gives null. This keeps the existing rule that the middle button is hidden for one or two amounts, and that the last button is hidden for a single amount. The null check on cardResponse and the status comparison that follows are also unchanged.

Nothing changes at runtime. A generic return already goes through a checkcast that the compiler inserts, so the failure mode for a wrongly typed element stays the same. The same cleanup fits the related places. In FacebookActivity, the (T) cast on the constructor assignment can go, as can the (String) cast on the image list in ComboAdapter. In LoadImageRunnable, the nested returnBuf casts around the Glide chain can go, which leaves a plain fluent chain. Each of those also relies on its method returning the right generic type, and I need to confirm that in every case before removing the cast.

A test should fix the behaviour that must not move. A success response should still fill cardResponse and show the cards. With one, two and three or more amounts, showAmounts should receive the same first, middle and last values as before, including the nulls that hide buttons. Mostly the check is that the project compiles with no new unchecked warnings.